The view-model factories, including the one that builds TlmViewModel from a context, a TlmSource and Preferences, depend on an oddly named provider interface, g0.a.a, rather than the standard injection provider type. Their contract is hard to read, and they do not fit with ordinary dependency-injection wiring. They should use the standard provider type, and behave exactly as they do now.

Today NetworkHandlerFactory implements g0.a.a, and its three fields and constructor parameters are typed as g0.a.a of Context, TlmSource and Preferences. Its get() builds a new TlmViewModel from the three providers' get() results on each call. The name g0.a.a says nothing about what it is, while javax.inject.Provider has the same shape, a get() that returns a value. Switching to that type is a type-level rename and leaves construction unchanged. I am keeping the class raw (implements Provider with no type argument) so that get() still returns Object and any callers that cast stay valid. Parameterising it is possible later but would widen the change.

The same swap applies to the other factories, such as PageViewModelFactory, SslInfoFactory and ParentalControlViewModel_Factory, so that they all agree. Whoever constructs these factories probably passes g0.a.a instances, so those call sites still need a look. If g0.a.a ends up unused, it can go. A test should confirm that each get() still returns a new TlmViewModel built from the three providers' values.